When the user taps locate again while an earlier GPS search is still pending, the earlier search's 15-second timeout keeps running. It can fire in the middle of the new search, stopping updates and showing a timeout toast too early. A fix left over from a previous search can also make the new search's timeout wrongly count as success. Each locate search should get its own full timeout and judge only its own fix.

Right now, every time the search starts, it builds a fresh local Handler and posts a runnable for 15000 ms. Nothing cancels the runnables from earlier searches. So if I tap locate, tap again to stop, and then tap a third time, the first runnable still fires on its original schedule. If locationFixed is false at that point, it stops updates, clears searching and shows the timeout toast, even though the current search has only just started. The locationFixed flag is also never reset when a search starts. A fix accepted earlier can leave it true, and then the new search's timer would only clear it and skip the timeout path, even when no fix came this time.

I'll make the Handler a single field on the activity. At the start of each search I'll call removeCallbacksAndMessages(null) so any pending timeout is dropped, and set locationFixed back to false. Cancelling is simpler than tagging runnables with a search id, and it fits because only one search is ever meant to be live at a time. I'll also update the field comment to say a new search clears the flag. The header comment on what a picked row returns should match what finishWithResult actually sends, so I should check that it names the starting "search" extra. A test should tap locate twice a few seconds apart and check that no timeout toast appears and updates are not stopped before 15 s after the second tap.